The meta field fragments no longer build against the current text-input widget API. The text-validation callback has to be registered through the widget's setter, and the callback now hands over text that can be null. Fields should still update and clear their errors as they did before.

Inside MetaFieldFragment, the helper that binds a text input to a meta field assigns a lambda straight to onTextValidationChanged. That lambda calls text.trim() on the value it receives. The input widget now exposes registration only through setOnTextValidationChanged, and its text argument is nullable. So the assignment no longer compiles, and the trim would be invalid even if it did. The same move to setter-style calls shows up in the other callers, such as IndexedIconTextInputViewHolder and PickerMetaFieldFragment.

I'll switch to setOnTextValidationChanged and keep the body as it is. Null text becomes empty before trimming, through text.orEmpty().trim(), which mirrors the `?: ""` used in the view holder. The validation-table bookkeeping and the clearError path for fields without a table do not change. A test should confirm two things: a null text with no error updates the field to an empty string without crashing, and surrounding whitespace is still trimmed.